Three user-facing behaviours have no automated check, so a regression in any of them would go unnoticed. First, while a note is being edited, the idle autosave should wait for 30 seconds without typing, then write the saved notes to the permanent Markdown folder and leave the edit open. Second, the home-screen search should show only the matching notes, in both the chat and the notes layout. Third, a tapped web link should open the browser, a long-pressed one should offer Copy, and a message: link should open the linked note's chat. Each of these needs a test.

The jobs test class already covers many numbered jobs through small helpers: put to seed notes, tap to press a view by its text, and NotesJobs.find and NotesJobs.view to locate views. Jobs 11, 25 and 26 have no test, so I am adding one for each in this class. I do not expect to touch production code. The tests only read state the activity probably already exposes, such as autosaveId, composer, currentScreen and rootLayout.

For the idle autosave, I reuse the backup test helpers to point the permanent Markdown folder at a temporary directory made with Files.createTempDirectory and turned into a tree Uri by FolderProvider.tree. Then I open the note "Sketch the shed" in Ideas and start editing it. I need to check that the timer counts from the last keystroke, not from when editing began. So I let 20 seconds pass, append " roof" to the composer, and let another 20 pass. At that point 40 seconds have gone by since editing started but only 20 since typing, and root/Note Chat/Ideas.md must not exist yet. After 11 more seconds the file must exist. It must hold the saved text and not "roof", because the autosave writes the stored notes, not the unsent draft. The edit must also stay open: autosaveId is still "e" and the composer still reads "Sketch the shed roof". To advance time I add a small idle helper that runs ShadowLooper.idleMainLooper for a number of seconds and then calls MainActivityTest.settle, so any posted UI work finishes before the assertions.

For search, I seed two notes in different chats and run the same check twice, once in the chat layout and once after switching to Notes through settings:display. Switching means tapping "Layout: chat" and then "Notes", then going back home. I type "BREAD" in capitals, which also checks that matching ignores case. "Bake bread" must appear and "Water plants" must not. I take the first EditText under rootLayout as the search field. That is a little fragile if the home screen ever gains another EditText above it, but it avoids coupling the test to an internal name.

Links take three checks. For a tap, I call onClick on the first URLSpan of the "www.example.com/menu" text view. The next started activity must be ACTION_VIEW with data "https://www.example.com/menu", which pins down that a bare www link gets a scheme added. For a long press I need a real touch, so I dispatch an ACTION_DOWN near the middle of the text. I place it just above the first line's baseline, offset by the view's total padding, so it lands on the span. Then I idle one second so the long-press timeout fires. After that I tap "Copy" and check that the clipboard holds the full https URL, not the displayed text.

For the message: link, the note "[Lunch](message:q)" should render as "Lunch" with a URLSpan. Clicking it must switch currentScreen to "thoughts", the chat of note q, and show "Lunch at noon?". That confirms the link leads to the right chat, not just any navigation.

The edge cases the tests should pin down are: typing restarts the 30-second wait; the file is absent before the threshold and present after it; the saved notes are written rather than the draft; editing survives the save; search ignores case and filters in both layouts; web links gain a scheme for both opening and copying; and message: links resolve by note id.